The player module no longer compiles against the newer ExoPlayer library we need to move to. The old overloads that build media sources from a bare Uri, the ad view provider nested in AdsLoader, the old TrackSelection.Factory, and the way a DRM session manager is handed to the DASH factory have all been removed or replaced upstream. The player should build DASH (with and without Widevine), HLS and progressive sources on the new library with unchanged behaviour. That includes the same retry policy and chunkless rules, and DRM session events must still reach our listener.

Today the player builds its sources with createMediaSource(uri) on the DASH, HLS and progressive factories. For protected DASH it passes the session manager from drmManager straight into setDrmSessionManager, and the DASH and HLS paths use DefaultLoadErrorHandlingPolicy(4). The ad fields and setAdsLoaderFactory are typed with AdsLoader.AdViewProvider, and adaptiveVideoTrackSelectionFactory is a TrackSelection.Factory. In the new ExoPlayer all of these changed. Sources are created from a MediaItem. The DASH factory takes a DrmSessionManagerProvider. AdViewProvider lives in the ui package. Custom factories now implement ExoTrackSelection.Factory. So this file fails to compile and has to follow.

The least disruptive fix is to keep every call site's shape and only swap in the new API. Wrapping the Uri with MediaItem.fromUri keeps the uri parameter and the C.TYPE switch as they are. For DRM I pass a lambda that returns the already-built session manager, rather than building a MediaItem with DRM configuration and letting ExoPlayer construct its own manager. DrmManager already owns the Widevine UUID, the FrameworkMediaDrm instance, the key request properties and multi-session handling, so moving all of that into MediaItem.DrmConfiguration would be a much larger change. The retry count of 4 and the chunkless condition, which stays off on TV and when DeviceUtils reports an OS below 8, must keep their current meaning. I only change how apiUnderOs8 is read, to getApiUnderOs8(); the reason for the accessor change is unclear, but the value is the same.

The DRM event listener is the subtle part. DrmManager used to call addListener(Handler(), wVDrmEventListener) on the session manager right after building it. That hook is gone now that the session manager is no longer generic over ExoMediaCrypto and the listener type is DrmSessionEventListener. I attach the listener to the DASH media source with addDrmEventListener(Handler(), _drmManager.wVDrmEventListener) instead. That means wVDrmEventListener has to be reachable from here and has to implement the new interface. I still need to check that in DrmManager. One edge case is Handler(), which binds to the calling thread's Looper. Before, a missing Looper threw inside DrmManager's try and produced a null manager. Now it would throw while the source is built, so I need to confirm that this path only runs on a Looper thread. Also, only protected DASH sources get the listener. The unprotected DASH fallback, HLS and progressive paths do not, which matches the fact that DRM existed only for DASH before.

Beyond this file, DrmManager drops ExoMediaCrypto and switches to DefaultHttpDataSource.Factory. The forced-bitrate and buffer-rules selections implement the new createTrackSelections signature, which takes a mediaPeriodId and a timeline. The buffer-rules selection also becomes a Player.Listener and uses isTrackExcluded. Any other callers that pass an ad view provider or hold track selection factories will need the same type changes.

Tests should pin down a few things. Protected DASH content should yield a source whose DRM events reach the LVDrmEventListener. With no session manager, DASH should fall back to a plain source. HLS chunkless preparation should be disabled on TV and when getApiUnderOs8() is true. Unknown types should still throw IllegalStateException with "Unsupported type". setAdsLoaderFactory should keep ignoring a null adTag and any call after the first loader until releaseAdsLoader clears it.